The fast payments flow publishes its navigation events through a sealed type called Route. The name no longer fits what the values mean. The flow, its MVP view and the hosting activity should all share one state type named for the confirmation lifecycle it describes.

Confirming with a comment currently emits a "processing" event. It should instead report that the confirm step is closed.

Everything else should behave as it does now:
- which screen each event opens,
- the awaiting-confirmation back handling,
- the initial Loading replay.

The activity side also needs to keep compiling against the current navigation args, directions and account fields.

FastPaymentsFlow holds a BehaviorSubject created with Route.Loading as its default value, so the first subscriber receives Loading. The rest of the class pushes values into it:
- The observable payerAccount delegate emits Confirm(true) when awaitingConfirmation is set and the account is unchanged, and emits Back otherwise.
- The recipient setter emits Close when the owner names differ, and Confirm or Confirm(true) otherwise.
- showAttention, goBack, showDigitalSign, finish, submitTransfer, selectPayerAccount, selectRecipientAccount and showSuccess each map to one variant.
- confirmWithComment stores the comment and emits Processing.

FastPaymentsView.navigate takes that same type, and FastPaymentsActivity.navigate consumes it in a when expression.

The type needs a new name that reflects it is the confirm-flow state. I am calling it ConfirmState, and I keep every variant name (Loading, Repeat, Interrupted, Back, Close, Confirm, Attention, Retry, Cancelled, DigitalSign, NotSuitableAccountNext, Success) so the mapping stays one to one.

I could keep Route as a typealias to avoid touching call sites. I prefer a straight rename across the flow, the view interface and the activity. A second name for the same thing would keep the confusion alive, and there are only three consumers. Because FastPaymentsActivity overrides FastPaymentsView.navigate, the view's navigate signature has to change in lockstep with the activity's override. The generated view state probably regenerates from it.

The one semantic change is in confirmWithComment. It now emits a Closed state instead of Processing, because after submitting with a comment the confirm step is finished rather than mid-process. The state declaration therefore needs a Closed variant. The activity's when over ConfirmState needs a branch for it; that part of the file still needs a look to decide what navigation Closed should trigger. If the when is exhaustive as an expression, a missing branch fails compilation, which is useful. If it is used as a statement, a missing branch would silently do nothing, so I will check explicitly. I also need to check whether anything else observed Processing, such as a confirm fragment or presenter subscribed to navigation(), and whether Processing still has any emitter at all once confirmWithComment stops using it.

The activity needs a few other adjustments along the way:
- Dependency setup moves from setupComponent and injectMembers to onPreCreate, which creates the bill component and injects the activity. A new onDestroyComponent clears that component.
- The digital sign import uses DigitalSignDialogFragmentArgs instead of DigitalSignArgs.
- Repeat now navigates via LoadingFragmentDirections.getUnavailableErrorDirections().
- NotSuitableAccountNext reads payerAccount.account rather than accountNumber before building the payment intent.

I need to confirm that the account field really carries the number PaymentActivity.createFastPaymentIntent expects.

Some edge cases must survive the rename untouched. awaitingConfirmation is reset before emitting Confirm(true) in the payer delegate, the recipient setter and handleBack. Those paths must still collapse the account screens back to a single confirm entry.

The BehaviorSubject replays the last state on resubscribe. After a configuration change the activity could therefore see Closed again, the same as it could previously see Processing, so whatever Closed does should tolerate a repeat.

Tests should pin down the behaviour at the subject level:
- A fresh subscriber gets Loading.
- confirmWithComment stores the comment and emits Closed.
- selectPayerAccount followed by assigning the same payer yields Confirm(true), and awaitingConfirmation is cleared.
- A mismatched owner name yields Close.
- routeAfterAccountsLoad(false) yields Repeat.
- handleBack emits Cancelled when not awaiting confirmation.